The ad helper class uses unclear names: the interstitial loader takes a boolean called `ss`, and the task that fetches the remote auto-show flag is called `MyTask`. Readers can't tell what either does without digging. Give them names that describe their purpose, with no change in behaviour.

Right now `loadInterstitialAd(Boolean ss)` copies `ss` into the listener field `autoSatu`. The comment on that field already explains it: the first loaded ad is shown right away only when asked for, and later loads wait for `showInterstitialAd()`. The parameter name says none of this. The private `AsyncTask` subclass `MyTask` is only described by the comment above it, which says it fetches the remote flag that decides whether the interstitial shows on load. I'm renaming the parameter to `showOnLoad` and the class to `FetchFlagTask`, so the names carry what the comments already say.

I'm leaving `autoSatu` alone to keep this change small, though it could be renamed later. The parameter rename only touches the method signature and the anonymous listener. The class is private, so its one use in `loadautointer` is the only reference to update. Callers that pass `true` or `false` positionally are unaffected. Behaviour stays exactly the same, so there is nothing new to test beyond making sure the project still compiles.